The switch row composable builds its layout nodes (the outer row, the inner column, and the two boxes around the switch) with a key hash taken from the composer's `insertKey` field. It should use the composer's composite key hash. The key hash is meant to identify each node by its position in the composition, so a wrong value can make saved state or node identity unreliable for everything inside the switch row. The row should hash its nodes the same way other layouts in the app do. It should also use the node-constructor type that the rest of the codebase now uses.

In `SwitchLambda3`, each of the four layout nodes follows the same setup. It computes an int from `Long.hashCode(composer2Jj4.insertKey)`, reads `getCurrentCompositionLocalMap()` and materializes the modifier. It then starts the node, creates it from `nodeFactory` when `getInserting()` is true, and sets the measure policy, locals, key hash and modifier in that order. The values are `i10`, `i13`, `i14` and `i16`, and all four come from `insertKey`. That field is a different notion from the composite key hash of the current group. It probably only matters while inserting, so the nodes end up carrying a hash that does not describe where they sit in the tree.

The fix is to read the hash through `getCompositeKeyHashCode()` and keep the existing `Long.hashCode` wrapping. That is exactly the form other composables use in their row setup, for example `Long.hashCode(composer.getCompositeKeyHashCode())` in the book-match rows. Other places read the hash through the `compositeKeyHashCode` field or through a `FontCacheWriter.hashOfKey(composer)` helper instead. I'll stay with the public getter. It matches the nearest equivalent row code and avoids depending on a helper whose exact behaviour I'd have to check first. I'll leave the rest of the sequence alone: the order of start, create or reuse, and setters, and the locals and modifier arguments, are all correct already.

All four sites need the same fix, including `i13` and `i16`. Those sit in the column and inner box, which don't declare their own factory variable right next to the hash. Missing one of them would leave a single node with an inconsistent hash, which is harder to notice than getting all four wrong. The switch box is built inside a branch involving `z11` and a remembered action. Its hash should still come from the composite key at that point, so no special case is needed.

Alongside this, the factory variables `nodeFactory` and `nodeFactory2` are declared as `NodeFactory`. The surrounding code has moved to `NodeConstructor` for the value taken from the node-ops/keys constructor: the dialog, adapter and book-match layouts all declare it that way now. This file needs the same type so it keeps compiling against `ComposeUiNodeOps.nodeFactory`. Only the declared type changes; the call to `createNode` and the reuse path do not. I should still check whether any other layout in this file or nearby files declares the old type.

For testing, I want a composition test that renders the switch row and checks each created layout node's composite key hash. It should equal the composer's composite key hash at that point, not the insert key. The test should also show the hash staying stable across a recomposition that toggles the switch. A saved-state round trip on the row would be a useful second check, because state restored inside the row should land back on the same nodes. I'd also confirm that toggling still reuses the existing nodes rather than creating new ones.